The packet header stores, right after the command, a short that is the number of bytes written to the data buffer. The accessor and comment call it a "position", which misleads readers of the wire format. Name it for what it is, and tidy the CRC routine without changing any bytes produced.

When building the header, the code puts the command, then a short from getPosition(), which returns dataBuffer.position() cast to short, then the copied data bytes. Because the buffer's position after writing equals the number of content bytes, that field is really the data length. The name and the comment "add the content position" hide this. I'll rename the public method to getDataLength and fix the comment. Since it is public, any callers elsewhere in the project still need a look and must move to the new name. Only the name changes: the short returned and its place in the header do not.

In the CRC routine, numberOfBytes only copies lengthToCalculate, so the loop can use lengthToCalculate directly. The (short) cast on 0x1021 does nothing, because the compound ^= on a short already narrows the result, so dropping it keeps the result the same. A test should fix the header bytes and the CRC for a known payload, before and after the change.